Several AsyncTask callbacks name their result parameter "hasnat", even where the result is a list of surahs or of translators/reciters, or an integer. The name misleads readers about what the data is. Each parameter should carry a name that describes its actual contents.

In DashboardSurahStatistics, the task's onPostExecute receives an ArrayList<SurahBO> but calls it hasnat. It then passes that list to the DashboardSurahItemAdapter constructor next to memorizationHasnatPointsList. Having two "hasnat" names in one call makes it look as if the surah list were hasnat points, which it is not. The name was probably copied from a task that really did return hasnat. I'm renaming it surahBOList, because that says what it holds. Only the parameter, the super.onPostExecute call and the adapter argument change, so behaviour stays the same.

The same copied name turns up elsewhere. In QASettingActivity the List<String> becomes translatorOrReciterList, and in QASplashActivity the Integer becomes a plain result. I'm only renaming locals and not changing any types or signatures. There's nothing new to test, and a compile plus a quick check that the dashboard list still fills in is enough.